The voice-search code in FragmentSearch chooses its prompt by comparing requestCode against bare 1 and 3. It also launches the recognizer with a bare 51. Nothing ties these numbers to the codes the rest of the app uses, so they can silently drift out of sync. The request codes should come from the app's shared definitions so they stay in step everywhere.

Right now the mic click handler builds a RecognizerIntent. It shows the "start" prompt when requestCode is 1 or 3, and the "end" prompt otherwise. It then calls getActivity().startActivityForResult with 51. The comment is right: the result lands in the activity's onActivityResult, so the activity must match that same 51 on its side. Spread-out literals like these are the problem. If someone renumbers a code, the start/end prompt choice goes wrong, or the speech result goes unhandled, and nothing fails at compile time.

I'll use the shared Const values instead. REQUEST_CODE_PLACE_START and REQUEST_CODE_MAP_START replace 1 and 3, and REQUEST_CODE_SPEECH replaces 51. These only help if their values and meanings match what the activity and the other callers of this fragment use, so I still need to check Const and the activity's onActivityResult for that. Behaviour should not change. Worth checking by hand: a start-type code gives the start prompt, any other gives the end prompt, and the speech result still reaches the activity's handler.